Several of the Robolectric test classes each carry their own private copies of the same small steps. These are opening the main screen and switching it through the drawer, typing into a field, clicking a toolbar menu item, and reading an alert dialog's message. ClientesTest, ServicosMensagensTest and ChargesSummaryBackupTest each repeat some of them with small differences. Keeping the copies in sync is tedious, and new tests tend to copy them again. The test steps should be shared in one place so every test class drives the UI the same way. Test behaviour should not change.

ClientesTest has its own private helpers. `clientes()` builds MainActivity with Robolectric, idles the main looper, and triggers the Clientes item on the NavigationView menu with `performIdentifierAction`. Next to it sit private static `type`, `menu` (casting to androidx Toolbar) and `mensagem`, which reads `android.R.id.message` from a Dialog. ServicosMensagensTest has near-identical `open`, `menu` (casting to MaterialToolbar) and `type`. ChargesSummaryBackupTest has `openFromDrawer`, which returns the activity rather than the controller, and an inline date-picker sequence. None of this is specific to one test class. It is simply how we drive the UI.

TestApp already holds shared steps such as `idle`, `laidOut`, `tap` and `startNext`, so these helpers belong there as public statics. Each test class then static-imports them. For drawer navigation I return the ActivityController rather than the activity. ClientesTest and ServicosMensagensTest keep the controller in a field, and ServicosMensagensTest needs it for pause/resume. ChargesSummaryBackupTest can call `.get()` on it. The shared `menu` casts to androidx Toolbar, which ServicosMensagensTest's MaterialToolbar probably extends, so one helper covers both. The date-picker steps move too, as a `pickDate` that takes a FragmentActivity, looks up the "DATE_PICKER" tag, switches to keyboard entry and types dd/MM/yyyy. That format assumes the pt-rBR locale the tests run in.

In ClientesTest this means importing `mensagem`, `menu` and `type` from TestApp and deleting the local copies. `clientes()` becomes a call to `TestApp.openFromDrawer(R.id.clientesItem)`, followed by `laidOut` on the recycler view. The imports that are no longer used also go: Dialog, Toolbar and NavigationView. `text` and `dialog()` stay local, because ChargesSummaryBackupTest's `text` takes a View root instead of an Activity, so they don't match cleanly. The other two classes get the matching import and helper removals, and the remaining call sites still need a look so that none refers to a deleted local.

This is a pure refactor, so the check is the existing suite itself. Every test in ClientesTest, ServicosMensagensTest and ChargesSummaryBackupTest should pass unchanged. That confirms the shared helpers idle the looper at the same points as the local copies did.